The onboarding title composable no longer builds against the stock Jetpack Compose libraries. It calls app-local helpers and accessors for the lambda wrapper, the `sp` conversion, the title font weight and the `Text` call, and these do not line up with the real Compose API. The title should still appear exactly as it does today: the localized onboarding title at 16sp, in the title colour and typography family, semi-bold. It should also stay a single shared lambda object created once. The goal is for the file to compile and run against the real runtime and UI artifacts, so the onboarding screen keeps working.

Right now `OnBoardingSingletons` builds `titleComposable` once, at class load, through `ComposableLambdaUtils.composableLambda`. It wraps `OnBoardingTitleComposable.INSTANCE`, which is declared as a `Function3`. The body reads the local `Context`, localizes `ResourceIds.onboardingTitle`, and builds a font size with `TextUnitKt.sp(16)`. It takes the weight from `FontWeight.Companion.getTitleWeight()` and draws through `TextComposables.text`. None of those names match what Compose actually exposes. The real entry points are `ComposableLambdaKt.composableLambdaInstance`, the `getSp` accessor on `TextUnitKt`, and `FontWeight.Companion.getSemiBold()`. The text call has to go through a Kotlin-side `Text` entry point that Java can reach, which in this project is probably the `ComposeCalls` facade in `ui.style`.

The block that Compose wraps is invoked with the composer and the changed-flags int, so two arguments. That means `OnBoardingTitleComposable` should implement `Function2`, not `Function3`. The field can stay typed `Function3`, because the instance `composableLambdaInstance` returns is a `ComposableLambda`, which also implements `Function3`. Callers of `getTitleComposable()` therefore do not change, and the "built once and reused" guarantee holds. I still need to check that the class's `invoke` overload takes exactly the composer and the int, so the `Function2` cast at runtime lands on the right method. I'm choosing semi-bold because it is probably what the title weight meant. I'd rather name the standard weight than keep a custom accessor on `FontWeight.Companion` that the library does not have.

The `Text` call keeps the same argument list, the same composer, and the same `1772544, 0, 130962` flag and default masks. So the parameters that are not passed explicitly still fall back to defaults, as they do now. The `Intrinsics.checkNotNull(text)` guard stays in place, so a null localization still throws before anything draws. The trace begin and end calls are unchanged.

Other Java layout code is moving to real Compose members in the same pass, through the companion `ComposeCalls2` facade for measure and constraints. A test should render the title and check four things: the localized string appears, it uses 16sp, it uses the semi-bold weight, and it uses the colour from `ResIdsGroupD.onboardingTitleColor`. It should also check that two reads of `getTitleComposable()` return the same object.